The Hilt_ChooseAccountFragment base class casts its generated component to ChooseAccountComponent, an interface in the unnamed package, before reaching the application component's chooseAccountFactoryProvider. The Hilt fragment bases for the related setup, item-detail and item-list fragments do the same with their own per-fragment component types. ChooseAccountFragment's injection should go through the fragment's own Hilt injector type in its real package. That keeps the injection path consistent with the other Hilt fragment bases and stops it depending on the stray type.

Today both injection points in Hilt_ChooseAccountFragment, the one guarded by the comment about the other overload and the one after initContextWrapper(), cast generatedComponent() to ChooseAccountComponent from the unnamed package. They then cast the result to ApplicationComponentImpl and pull viewModelFactory from chooseAccountFactoryProvider. The intermediate cast only has to name a type that the generated component actually implements. For a Hilt fragment, that type is the fragment's _GeneratedInjector interface in the fragment's own package, here com.tormenia.android.setup.newDevice. Hilt_ChooseAccountTypeFragment, Hilt_ShareItemFragment, Hilt_SetUpDeviceScannerFragment and several others have the same pattern with their own unnamed component types, so I am changing them together.

In this file I swap the import and the intermediate cast in both places to ChooseAccountFragment_GeneratedInjector. I leave the ApplicationComponentImpl cast, the provider field and the injected guard alone, so the factory is still assigned only once, whichever overload runs first. I am not removing the intermediate cast altogether, because casting straight to ApplicationComponentImpl would hide which injector the fragment relies on.

I still need to check two things: that ChooseAccountComponent has no remaining users before it can go, and that the component class really implements ChooseAccountFragment_GeneratedInjector. A test should attach the fragment and assert that viewModelFactory is set to a ChooseAccountFactory without a ClassCastException.